When posting a new question or an answer gets a refusal from the server (for example, the session ended because the account logged in on another phone), the screen still behaves as if the post succeeded and moves on. The screen should stay open when the server refuses the post, so the user doesn't lose what they typed.

Right now `requestData` in `AddQuestionNetHelper` calls super, then hands the model to `AddQuestionActivity.initData` whenever the activity is an `AddQuestionActivity`. It never looks at the status in the `ResultBean`, so an error reply runs the success path too. `AnserQuestionNetHelper` has the same flaw with `QuestionAnswerActivity.anserSuccess`. What the success path does exactly still needs a look, but the test I want expects the screen to stay open on a refusal, so it probably finishes the activity.

I'll check `model.getStatus() == ConstantUtil.STATUS_SUCC` next to the `instanceof` check in both helpers. The call to super stays in front of the check, so whatever it does with error replies still happens. Doing this in the helpers keeps each activity's callback strictly a success callback. The test logs the same account in elsewhere, posts from both screens, waits until the loading cover is removed, and asserts neither screen is finishing.